The four arrow-key hooks on the base Screen class have misleading names: canScrollUp, canScrollDown, isModal and isBlocking. Subclasses actually use them to move a selection or cursor up, down, left and right. Rename them so the code says what the arrows do, with behaviour unchanged.

In Screen, four hooks default to returning false. Their names suggest queries (can this scroll, is this modal, is this blocking), but every subclass overrides them to act on an arrow press. TextEntryScreen, GarageScreen, CarSelectScreen, CityEventMenu, CitySelectMenu and RaceSelectScreen use isModal and isBlocking as left and right: they step an index or cursor column backward or forward, often wrapping. canScrollUp and canScrollDown change the selection in PagedMenu, FullVersionDialog and TextEntryScreen. In ScrollableMenu and TextScreen they only return true, or depend on autoScroll. Because of the names, both subclasses and callers are hard to read. I'm renaming them to moveUp, moveDown, moveLeft and moveRight, keeping the false defaults and giving the base comments an arrow-key wording.

This is a rename only. Every override has to follow it, or it stops overriding and quietly falls back to false. Overrides without @Override, as in GarageScreen, would not be flagged by the compiler. Internal calls from command handlers such as ids 100–103, 50/51 and 100/101 need updating too. Whatever code sends key presses to these hooks probably calls them through Screen, and it still needs a look. A test should check that each arrow still moves or wraps the same way.